The add-topic screen's binding class does not type-check: the two local click-listener variables for commit and cancel are declared as the screen's Presenter type. They should be ordinary click listeners, so that the module compiles and both buttons get their handlers.

In executeBindings of ActivityAddTopicBindingImpl, presenterOnCommitAndroidViewViewOnClickListener and presenterOnCancelAndroidViewViewOnClickListener are declared as AddTopicActivity.Presenter. Their names and the comment about the views losing their click handlers show they hold the listener objects. These are probably produced by the listener-impl wrappers' setValue and then passed to setOnClickListener. A Presenter is not a View.OnClickListener, so those assignments and calls cannot type-check. The fix is to declare both as android.view.View.OnClickListener. I will not cast, and I will not make the presenter implement OnClickListener. Either would only hide the mismatch and would mix up the presenter with its per-method listeners.

The 0x18 branch stays as it is. It runs on the first pass or when a new presenter is set. With a null presenter both locals stay null and the views lose their handlers, which is intended. A test should set a presenter, click commit and cancel, and check that onCommit and onCancel run. It should then set a null presenter and confirm the handlers are cleared.